The login screen's view-model streams and binding views are named after a password/account form: tip, password, code, account, forgotPasswordText, registerText. The screen actually offers close, WeChat login, phone login, user agreement and privacy policy. The names should match what each control does, so the wiring can be read and tested.

Today LoginActivity's bindObservers finishes the screen on getTipLiveData. It opens PhoneLoginActivity on getPasswordLiveData. It opens the "user_agreement" page on getCodeLiveData and the "privacy_policy" page on getAccountLiveData. In the binding, the callbacks call clearTip, clearLogin, clearPassword, clearCode and clearAccount. So "clear code" means "open the agreement", and forgotPasswordText is bound to callback 4, which ends in clearCode and the agreement page. Nothing is functionally broken, but every name misleads, and the comments still talk about clearing and locking fields.

I'll rename rather than restructure, keeping each stream and observer one-to-one. The streams become close, phoneLogin, agreement and privacy, with matching getters and request* methods. The views become wechatLoginButton, phoneLoginText, agreementText and privacyText. Behaviour stays the same. What matters is that each view still reaches the same screen as before. The activity, the view model, the binding base class constructor order, the layout ids and LoginTest all have to move together. Tests should pin this down: clicking phoneLoginText opens PhoneLoginActivity, and clicking wechatLoginButton without WeChat shows the failure toast.